The subsidiary chooser screen has no binding that gives it its toolbar, search field and department list. It also has no way to narrow a long list of departments. Users should be able to type into a search field on the chooser's coloured toolbar and see only the departments whose name or unit name contains the text, ignoring case. Clearing the text should show them all again. Each row should show the department name and mark the currently selected one, so picking a subsidiary stays quick even with many entries.

ScreenContentBinding today is a hand-written ViewBinding. It only has constructors that take an already built LinearLayout root, plus optional children picked per variant, such as the list or the continue button. Nothing in it inflates the subsidiary chooser's layout. There is no field for the chooser's toolbar, its SearchView or its department RecyclerView, so the activity has nowhere tidy to reach them.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_subsidiary_chooser with no parent and wraps the root through the existing single-argument constructor, so variant stays 2. It then fills three public fields with findViewById: classesToolbar, searchQuery and classesRecycler. I chose fields set after construction over a new variant constructor. This matches how continueButton is already set by one path only, and it keeps the other callers untouched. The fields are nullable in practice. If the layout lacks an id, they stay null rather than failing, so the layout ids need a check. The root cast to LinearLayout also assumes that layout's top element is a LinearLayout. The new imports duplicate two existing lines (LayoutInflater and R). That compiles, but it is untidy.

Elsewhere, ItemAdapter gains a department row type that shows the name and a check mark and dispatches clicks. A query listener filters the activity's departments by name or nameOfUnit and repopulates the list. A SearchView extension makes the query text readable on the toolbar. A test should pin down that inflate wires all three views as non-null against the real layout. It should also cover that the filter is case-insensitive, trims the text, and returns the full list for empty input.